The social accounts settings screen has no test coverage for two flows users depend on. The first is connecting a second LinkedIn account while one is already connected: LinkedIn's web session has to be logged out before its sign-in page opens, otherwise the old account signs straight back in. The second is backing out of Twitter's connect page without signing in. In that case the user should get the "connection failed" message and no Twitter account should appear as connected. Both behaviours should be pinned by tests so a regression fails the build.

The existing tests in SocialAccountsTest drive SocialNetworkAccountSettingsActivity through Robolectric. They click a row's social_network_connect button, replay the sign-in activity's result through receiveResult, and check the rows and the accounts held by SessionManager. Connecting a first LinkedIn account is already covered. Adding a second one takes a different path: the screen probably loads LinkedIn's logout page in the hiddenWebView and waits for that page to finish before starting LinkedInAuthenticateWebviewActivity. Nothing pins that ordering today. If the activity were started right away, LinkedIn would probably reuse the cookie and hand back the same account.

For the LinkedIn test I connect one account with the existing connect helper, then click the not-connected LinkedIn row again. I check three things. The hidden web view's last loaded URL is the mobile logout page. No LinkedIn authenticate activity has been queued yet. peekNextStartedActivityForResult can be null, so I wrap it in String.valueOf and assertFalse on the class name, which needs the assertFalse import. After that I fire onPageFinished on the web view's client, replay an OK result from the sign-in activity, and expect two LinkedIn accounts. I drive the real WebViewClient rather than stubbing the logout step, because the callback is exactly the behaviour under test.

The Twitter cancel test clicks connect and replays RESULT_CANCELED with a null intent. A null intent is the edge case that matters, since a careless handler would read extras from it. The latest toast must end with twitter_connect_failed_text. I check the suffix because the toast probably has a prefix I don't want to depend on. No connected Twitter row should exist. Each test signs in under its own email so saved sessions don't leak between tests. No production code needs to change, only this test file.